In radio (single-choice) form questions, tapping a new tag leaves the previously chosen tag looking and counting as selected. If that earlier choice was "其他", its free-text row stays visible. A radio tap should leave only the tapped option selected, and should hide the 其他 row when that option is deselected.

In the radio branch of the tap handler, the code marks the tapped optionBean as selected and replaces selectList with just [i]. It never touches the other entries in optionList. Their isSelect flags stay true and their TextViews keep the selected colour and background. Later on, the 其他 handling only reacts to the tapped option's own value, so an earlier 其他 pick keeps otherLayout visible and isSelectOther true.

Before selecting the new option, I walk optionList and reset every other selected entry. I clear its flag, restore the #333333 text colour and the unselected shape background on the matching child of tagLayout, and clear the view's isSelected. If that entry is 其他, I also hide otherLayout and set optionsX.isSelectOther to false. Doing this here, rather than widening the later 其他 block, keeps that block driven by the tapped option alone, so only its comment needs a small note about the radio exception. This relies on child index j in tagLayout matching the option index, which probably holds but needs a look.

A test should cover two radio taps in a row, including 其他 followed by a normal option. Afterwards only one option should be selected, and the other row should be hidden.